Saving modified exam results for one profile also overwrites the exam data of every other profile that has a row with the same exam schedule id. Each profile should keep its own results. Today, editing one profile's schedule silently corrupts the other profiles' data.

In TableExamSchedule, updateModfiedResult writes COL_ID and COL_EXAM using the where clause "id=?" with only model.getId() as the argument. The table evidently holds rows for several profiles that can share an id, so this one update rewrites the exam JSON in all of them. Its doc comment even says so. The fix is to narrow the where clause to "id=? AND profile_id=?" and pass model.getProfileId() as the second argument, so the update only touches the row that belongs to the profile being edited. I also need to change the comment to say it updates one profile's row.

I need to confirm that the model has its profile id set wherever this method is called. If it is missing, the update would probably match no rows and fail quietly. Other update or delete methods in this class that match on id alone are worth a look too. A test should insert the same id under two profiles, update one of them, and check that the other profile's exam column stays the same.